The album like and dislike calls on the parent, student and teacher endpoint interfaces are named as if they only fetch data. In fact they POST an action that likes or dislikes an album. Rename them across all three roles so the names say they change state, which makes call sites easier to read.

In ParentEndPoints, `getLikes` and `getDislikes` are annotated with `@POST` to "parent/albums/{id}/like" and ".../dislike". They return `Call<GalleryAlbumLikesResponse>`. The "get" prefix implies a read, but these endpoints perform the action, and GalleryNetworkService calls them from `sendDislikeAlbumRequest` and its like counterpart. The student and teacher interfaces have the same pair of names.

I'm renaming them to `likeAlbum` and `dislikeAlbum` in all three interfaces, keeping each interface's URL, headers and query parameters as they are. I'm not merging them into one shared interface, because the parameters differ: parent takes `student_id`, teacher takes `classroom_id`, and student takes neither. Retrofit only cares about the annotations, so behaviour stays the same. GalleryNetworkService's role-based `when` branches need updating to the new names. Any other callers or mocks still need a search. Compiling is the main check. A test that the request paths and methods are unchanged would confirm nothing shifted.